When a realm is disabled, its authorization endpoint still accepts requests and goes on into the login flow as if the realm were active. Requests to a disabled realm should be refused with a "Realm not enabled." error page, so that the admin's enabled setting actually takes effect at login.

In the authorization endpoint, the error list comes from two places. If a request_uri was given and the pushed request did not resolve, the error is "invalid_request_uri". Otherwise it comes from check(client, asked, uriInfo). Nothing looks at realm.isEnabled(), so a disabled realm behaves like an enabled one. I want the realm check to come first, ahead of the request_uri check and the client checks, because a disabled realm makes every other validation moot. It should produce a single-element error "realm_not_enabled". That keeps it on the existing path where error.size() == 1 records a LOGIN_ERROR event and renders the error page. The rest of the flow stays untouched.

The error page text for this key still needs a check. The test expects the body to contain "Realm not enabled.", so the message key probably has to map to that text in the theme messages. Token and login endpoints probably need the same refusal, since the test expects a 400 from login on the disabled realm. The test should create a realm with enabled false, confirm the auth endpoint shows the message, then enable the realm and confirm login works.